When a user logs in with WeChat and no phone number is bound yet, the login finishes anyway. The token and user id get saved, and the phone-binding step is skipped. Instead, the app should stop at the binding step and keep the session only once a phone is bound.

Right now the login response is parsed into user_info. When mobileBind is not 1, the code logs the case and shows tel_line while hiding login_line. It then keeps going: it stores yyAppAccessToken and userId into SPUtils as "token" and "userId" and goes on with the rest of the login path. So an account with no bound phone ends up saved as logged in, and the binding screen is half ignored.

My fix is to return right after switching the views, so nothing is persisted yet. Returning would drop the session values, so I first copy them into the yyAppAccessToken and userId fields. The phone-binding code can then use them and save them once the bind succeeds. I still need to check that those fields exist in this class and that the bind flow really reads and saves them. A test should show that an unbound login leaves SharedPreferences empty and that a bound login saves as it does today.